The restart-from-task test never proves that a restart actually re-runs the task with the changed variables. The prompting workflow's command succeeds whatever "who" holds, so the test would pass even if the restart ignored the edited value. I want the test to show a failed run that, once restarted with the corrected variable, re-executes the command and succeeds.

Right now restartRunFromTask submits the stock promptingWorkflow, answers the prompt with "bob", waits for the run to end in one of states 4, 5 or 6, and then restarts it with "who" changed to "carol". It only checks that the restarted run's variables hold "carol". Nothing in that flow depends on the variable's value, so a restart that dropped or never applied the edit would still look fine. To make the value matter, I'll set the first task's RemoteExecConfig command to test "${who}" = carol. With "bob" that command fails, so the first run has to end in state 4. I'll assert that state so the test can't quietly start from a successful run.

After the restart and the existing variable check, I'll wait for the same run to reach state 5 and assert that the returned entry's id equals runId. That shows the same run executed the command again with "carol" and succeeded. The run helper's exact matching rules still need a look, so the id comparison guards against picking up some other run. Other files probably need matching support, for example how a restart re-executes the task.